The step that opens the order screen and waits for it to show a given heart balance is written twice: once in OrderTest and again inline in RateTest. Test classes should share this step so the wait logic lives in one place.

Right now OrderTest has a private static helper, balanceShown, that builds OrderActivity through Robolectric, then uses Host.waitFor until binding.tvHeartCount shows the expected count, and returns the activity. RateTest repeats the same two lines inline for "10". Both copies have to agree on how the balance is read. If that changes, for example a different view or a different way of waiting, one copy could get updated and the other missed.

Host already holds the shared test plumbing: start, signIn and waitFor. So I'll move the helper there as a public static balanceShown(String) that calls waitFor directly, and import OrderActivity and Robolectric into Host. Then OrderTest drops its private copy and calls Host.balanceShown, and RateTest replaces its inline lines with the same call. Behaviour stays identical. It still throws AssertionError("timed out") through waitFor if the balance never appears. The existing order and rate tests passing unchanged is enough to pin this down.